When the alternate-part capture form is opened for a location that holds no parts, it should go straight back to the calling form instead of showing an empty screen. After the last part is done, or after re-entering for the next part, the exit handling must stop there and not go on clearing the form.

In onFormEntry, after lstGeneral is loaded for the location, the code goes on to the Change_Part logic, which assumes there is a part to show. When the list comes back empty, nothing guards this, so the user probably lands on a blank or broken form. I'll check lstGeneral.isEmpty() right after loading, call frmMain.formBack(), and return false so entry stops there. I'm putting the check before the Change_Part handling so no index into the list is tried.

In the exit path there are two branches. The first, after the last part, clears lstGeneral and calls formBack. The second, while parts remain, clears the form and calls CMtfUtil.reenter. Neither returns, so control falls through to the trailing clearForm and setText("*") and runs them a second time after navigation has already happened. Adding a return after each branch ends the method there. A test should cover an empty location, which must go back at once, and finishing the last part, which must call formBack once with no further clearing.